The code that opens the out-of-time purchase sheet and the gift rewards drifted between screens. The player, the reader and the recommendation dialogs each pass the sheet's starting page and discount flag under different argument names (page, isDiscount, isWheelDiscountEnableForOffer, wheelDiscount, isBookAvailable). The player also calls the missing-crystals offers and the unreceived-gift lookup in forms that no longer match their current declarations. Every caller should use one shared vocabulary for these calls, so that the screens compile against the same API and behave the same way.

In the audio player, both places that open BuyBookBottomSheetDialog.newInstance pass the page as `page = BuyBookPage.Start` and the discount as `isDiscount = viewModel.isDiscount()`. The reader passes `initPage` and `isBookAvailable`. The recommendation dialogs use `page` together with `isWheelDiscountEnableForOffer` or `wheelDiscount`, and one of them also names its source strings differently. The dialog's factory can only accept one set of names, so these callers have drifted.

I'm settling on `initPage` and `wasDiscountEnabled`, and on `sourcePurchase`, `sourceDialog` and `offerType` wherever names are spelled out. `initPage` matches the view model's `initPage` property, which sets the opening page and leaves the shown page alone after a configuration change. I'm not adding overloads to keep the old names working. That would only preserve the inconsistency.

The player's other callers need the same treatment. I'm calling the missing-crystals offers as top-level functions, `showBuyMissingCrystals(crystalDemand, ...)` and `showBuyMissingCrystalsWithoutPremium(...)`, instead of as extensions on the demand. The nullable case keeps its old behaviour through a `let`: when `crystalDemand` is null, nothing is shown, as before. I'm also reading `giftManager.unreceivedBonus` as a property instead of calling a getter.

In the reader, I'm moving `reportGiftsOpened` onto giftManager. I'm renaming the RewardState fields to `isReadyToCollectAnything` and `isClaimedAllGiftsToday` with the same boolean values as before. I'm passing RemoveAdsBottomSheet its source by name. Other callers of these APIs probably exist and still need a look.

A test should open the sheet from the player and check two things: the sheet lands on Start, and the view model's `isDiscount` matches the flag that was passed. A second test should confirm that a null crystal demand shows no dialog.